Two tests in the MainActivity test class each repeat the same eight-line preamble: set up the device, register the billing service, record a purchase, launch the screen, report it licensed, create the surface and wait for the core to start. The repetition makes the tests harder to read and easy to let drift apart. Each test should instead begin from a single shared "core started" starting point and return the launched activity, so the body shows only what that test actually checks.

Right now the desktop-connects test and the timeout/refused-handshake test each go through the whole start-up sequence inline. They call MainScreen.setUpDevice, billingService and purchased, then launch, store screen.activity in a local, call licensed(true) and surfaceCreated, and await AppContext::isCoreStarted. The only difference is that the timeout test calls MainScreen.override with a shorter connection wait timer first. That override has to stay before the start-up, because it configures what the core reads when it starts.

I'll pull this into a private helper, startCore. It assigns the screen field, because teardown probably relies on it, and it returns screen.activity, because both tests keep using the activity through shadowOf afterwards. I'll keep it a plain method rather than a setUp step, since some tests in the class, such as the one that ends on the licence dialog, launch without the purchase and licence and must not start the core. Grabbing the activity after licensed(true) and surfaceCreated instead of before is harmless. It's the same object.

In the Session helper, close also changes the order of its steps. It idles the main looper and unregisters the receiver before stopping sockets, so a late broadcast can't restart a transport after shutdown. That removes the second stopSockets call. The tests don't need to change for that. What they should still pin down is unchanged: once started, the core accepts a desktop connection, and timeouts and refusals show their dialogs.